The abstract player holder base class exposes its media URI and optional playback config as getter methods, while the holders built on it need to supply them as Kotlin properties. This mismatch is part of what keeps the module from building cleanly. The base class should expose both values as properties, and a holder's player should still be created, configured and skipped exactly as it is today.

BaseToroItemHolder declares an abstract getMediaUri() and an open getConfig() that returns null by default. initialize() calls both to decide whether to build a CustomExoPlayerViewHelper, and which constructor to use. Holders such as the one in VideoBannerBinder probably want to override these as properties, like a lazily built looping config. That cannot be done while the base declares functions, so I turn them into an abstract val mediaUri and an open val config whose getter returns null. The other build fixes in this pass are separate type and parameter-name corrections, such as the nullable onClickPlayerView. Every subclass that still overrides the old functions has to switch to property overrides, and I need to check each one.

initialize() keeps its logic. The helper is built only when helper is null and mediaUri is non-null. The config constructor is used only when config is non-null. Open and abstract properties do not smart-cast, so the `!!` reads stay. The KDoc warning still applies, because config is read twice, and mediaUri is now read several times too. A test should check that a holder with a null mediaUri never gets a helper, and that a non-null config selects the three-argument constructor.